The app cannot tell a first launch from a later one. AdvDataShare.FirstTimeYouStart is never set from stored state, so screens that should act differently on the very first start cannot rely on it. It should be true on the first launch ever and false on every launch after that.

In onCreate, MainTabhostActivity sets its content view and initialises DataCacheManager, then goes on to the GPS setup. At no point does it check whether the app has run before. Probably other code reads AdvDataShare.FirstTimeYouStart, but nothing fills it from persisted state, so the flag carries no real meaning across process restarts. The fix is to keep a boolean in a private SharedPreferences file. On each start I read it with a default of true, copy the value into the static flag, and then write false back.

The ordering matters. The read has to happen before the write, or the very first launch would already see false. I use commit() rather than apply() so the write completes straight away. It goes right after DataCacheManager.init, before any tab activity that might consult the flag starts. A test should check that a fresh install sees true and that a second host start sees false.